The callback interface exposes isSupportParsing, isStuShowParsing and isSupportCorrectionSmallTopic as read-only properties. Implementers, probably including Java classes and callers that want to decide at call time, need these flags as plain boolean methods so they are queried fresh on each call.

Right now IInternalCallback declares isSupportParsing, isStuShowParsing and isSupportCorrectionSmallTopic as val Boolean properties. Implementers have to override them as properties. The call sites read them with property syntax. I want these to be ordinary functions, fun isSupportParsing(): Boolean and so on. A method name makes it clear the answer is computed per call rather than stored. From Java the getter naming for "is" properties is also easy to misread. I leave workId and sheetCallback as properties because they really are values, not yes/no questions about current state.

Switching from val to fun breaks source compatibility. Every implementation of IInternalCallback has to turn its override val into override fun. Every Kotlin reader has to add parentheses. I still need to grep the project for all uses of these three names. A test should confirm that each implementation returns the expected flag. It should also confirm that parsing and small-topic correction paths behave as before.